The dialects that rewrite INDEXOF as a position function minus one each build that subtraction with a different operator type. PostgreSQL uses OperatorType, others use ArithmeticOperator or ExprOperator. These should all use one shared operator type, so the dialects build the same expression tree and operator handling lives in one place.

In the PostgreSQL data access class, both INDEXOF rewrites build the same thing. One is in rewriteExpression and one is wrapped for use as a column node. Each makes a STRPOS FunctionCall with the original args, options, location and position, then builds a PairExpression of OperatorType.MINUS over that call and a NUMBER ColumnRef of "1". The other dialects build the same shape with ArithmeticOperator or ExprOperator. The operator types are being unified into a single Operator, and PairExpression will take that. So every OperatorType.MINUS here has to become Operator.MINUS, or the file stops compiling. The same goes for the INDEXOF rewriter, Db2 and Derby.

The structure stays the same: STRPOS, minus one, and the wrapped variant still returns a WrappedExpression. A test should pin down that INDEXOF still becomes a subtraction of STRPOS and the literal 1, both bare and wrapped, with the operator being Operator.MINUS. Any remaining uses of the old operator types elsewhere probably need a look too.